Leaving the bid auction screen while a request is still running causes problems. The background requests for scheme details, bid details and bid submission keep going after the screen is destroyed, and a progress dialog can outlive the activity and leak its window. The teardown also calls the parent's destroy method several times. Some failures never reach the user. A lowercase "error" response falls through unhandled, and an unparseable JSON reply is only logged. The screen should stop its work cleanly when it closes and always tell the user when a request fails.

The activity already has fields GetSchemeDetails, GetBidDetails and InsertBid. onDestroy checks each one and cancels it if it has not finished. The click handlers that start these tasks never assign those fields, though. They call new getSchemeDetails().execute(), new getBidDetails().execute() and new insertBid().execute() directly. So the fields stay null, the null checks in onDestroy always fail, and nothing is ever cancelled. The fix that matches the existing code is to store each new task in its field at the moment it is executed. I'll do that everywhere a task is launched, including both insertBid paths: the one inside the dialog's choice handler and the direct one.

onDestroy has a second bug. super.onDestroy() is called after the first cancellation check, again after the second, and a third time at the end. The lifecycle callback should reach the superclass once, after this class has done its cleanup. I'll remove the two early calls and keep the final one. All three cancellations will then run before the framework tears the activity down.

The activity also holds a dialog field, probably the progress dialog the tasks show. Once a task is cancelled, its onPostExecute will not run. If that is where the dialog normally closes, cancelling would leave it on screen over a dead activity, and the window would leak. So onDestroy should dismiss the dialog when it is non-null and showing. I'd rather do that there than rely on each task's onCancelled. I haven't checked whether those tasks override onCancelled, and one central check covers all three. The isShowing guard keeps a dialog that already closed from being dismissed a second time.

On error handling, each result handler tests resTxt.contains("Error") to catch failures. It looks as if the networking helper can return the literal lowercase string "error" on failure. That string does not contain "Error", so no branch handles it and the user sees nothing. I'll add an explicit equals("error") test next to the existing contains check in all three handlers and show the same "We caught some problem, Please try again later" alert. I'm keeping the current check rather than switching to a case-insensitive contains. A case-insensitive match could misfire on a valid payload that happens to contain the word "error" in another casing. I should still confirm in the helper that "error" is the exact sentinel it returns.

In the first handler, a JSONException is caught and only its stack trace is printed. A malformed server reply therefore looks like silence to the user. I'll show the same generic alert in that catch block so every failure path ends with a message. If resTxt can ever be null, both contains and equals would throw. I'm not changing that here, but it should probably get a look.

For testing, I'd start each request and then finish or rotate the activity before it completes. There should be no leaked-window warning, and the task should not deliver results afterward. I'd stub the response as "error" and as malformed JSON and check that the alert appears in both cases. Finally, I'd check that destroying the activity when no task was ever started still goes through cleanly.